The channel sync manager misbehaves in a few edge cases. After it is shut down, its single background thread is never stopped, and prefetch requests can still be queued onto it. When storing a sync result fails, the sync is still reported as successful, so callers believe the channel is up to date. And when a downloaded item has no content type, the content-type comparison throws instead of treating it as a change. Shutdown should stop background work, and failures and missing content types should be handled cleanly.

Today `executor` is declared as a plain `Executor`, so nothing can ever stop it. `shutdown()` cancels the timer task and clears results, but the prefetch thread lives on. `prefetchChannel` submits a `DeltaSyncRunnable` without checking state, so prefetches keep running against a manager that has already cleared its results. I'll declare the field as `ExecutorService` so `shutdown()` can call `executor.shutdown()`. I'll call it after the lock block and before `clearResults()`, keeping the existing comment about lock order true. An orderly shutdown rather than `shutdownNow` lets a delta sync already in progress finish instead of being interrupted mid-write. In `prefetchChannel` I'll return early when `isShutdown()` is true, because `execute` on a shut-down service throws `RejectedExecutionException`. I need to confirm `isShutdown()` reflects the manager's flag and not only the executor's. There is still a small window between that check and `execute` that this does not fully close.

In the sync path, `storeSyncResult` is called as a bare statement and its outcome is ignored. I'll use its boolean result. On failure, the sync returns a `ChannelSyncResult` wrapping an exception before `Zenveria.memoryCache.removeChannel` runs, so the cache is not dropped for a result that was never persisted. I should check that `storeSyncResult` actually returns false on failure rather than swallowing errors.

In the content-type check, `item.getContentType().equals(...)` throws a NullPointerException when the loaded item has no content type. Switching to `AppUtils.isEqual` probably makes this null-safe, so a null-versus-value mismatch still resets the media entry.

Tests should pin down four things: no prefetch runs or throws after shutdown, a failed store yields an error result, a null content type causes a reset, and two null content types do not.